When choosing "使用部位：" (the usage location) in the data-check job, the tree picker opens fully collapsed. The user must expand the top node by hand before any building shows up. The picker should open already expanded to the default level, so buildings such as "1栋" can be checked at once.

TreeHelper's recursive node builder takes a defaultExpandLevel and a currentLevel. Right now it only adds each node to the result and returns early for leaves. It never marks a node as expanded, so the default expand level has no effect on what the user sees. That is why the test currently taps row 0 of "ex_listview" after opening the usage-location spinner: it has to open the root by hand before "1栋" becomes reachable. The fix is to call setExpanded(true) on a node when defaultExpandLevel >= currentLevel. I put this right after result.add and before the leaf check. Setting the flag on a leaf is harmless, and doing it there keeps every node at or above the level consistent.

The test in DataCheckJobsTest needs updating. Instead of tapping the list row, it should open the picker and assert straight away that "#tv_unit 1栋" is visible, because the picker should open expanded to the buildings. The rest of the test stays the same: it checks "1栋" and "2栋", confirms, and expects the spinner to show "1栋,2栋". I should probably also look at other places that build trees with a default level, because they will now open expanded too.